When the launch fire callback runs before any ship data is loaded, it can crash on the UI thread: it reads the ship's pos before checking that the ship exists. The activity fields and ship view methods it uses also have misleading names, such as a popup-sounding field that actually holds the ship. The fire callback should skip the zoom safely when there is no ship, and the launch screen code should read clearly.

Right now the fire callback's Runnable calls spaceShipView.play() and then tests explainPopup.getPos().equals("1") && explainPopup != null. The null test comes after the dereference, so a missing ship throws a NullPointerException on the UI thread instead of skipping the zoom. The surrounding try only guards the background animation, so it does not help. I'll put the null check first so the && short-circuits. A ship at pos "1" still zooms, and any other pos or no ship skips it. SpaceShipFireCallback has the same inverted check on shipBean, so I'll fix both together. explainPopup holds a SpaceShipBean, not a popup, so I'll rename it to ship. That means LaunchCountTask has to read activity.ship as well.

While I'm here, I'll give the views and effects names that match what they show. The background animation starts on backgroundView, but LaunchAnimationHideListener hides planetImage when it ends. I'll use skyImage in both places so the view that scales down is the one that gets hidden. The spaceShipView calls get descriptive names too: play becomes playAttack, update becomes playIdle, and the other callers move to the matching play* names. Call sites in the files I'm not touching still need a look. A test should check three cases. With no ship, run() completes without throwing and no zoom happens. With pos "1", skyImage gets the 10000 ms scale animation and becomes invisible when it ends. With another pos, no zoom happens.